The academic research award details screen does not build against the rest of the app. Its pager adapter extends a class named `A` and overrides a method `a(int)`, whose meaning is unclear. It imports the tab widget from a package the project no longer uses. It calls header helpers that do not match the ones sibling activities use. It also passes a view ID where the page title expects a string resource. The screen should compile, show the "academic research" title, set up the status bar and back button like other screens, and page through one research list per tab.

The activity's `initViews` calls `setupHeader()` and `setupHeaderBack()`, then `setHeaderTitle(R.id.academic_research_text)`. That last call passes an ID constant where a title belongs. At best the header would show the wrong text, and the title resource is clearly meant to be `R.string.academic_research_text`. The inner `TitledPagerAdapter` extends `A` and overrides `a(int)`. Neither name says what it is. What the method does, though, is build a `ResearchListFragment` from `titles[position]`, and that is the `getItem` contract of `FragmentStatePagerAdapter`. `HorizontalScrollTabView` is still imported from `group.widget`.

I am aligning the file with how its siblings are being written. `DrugsCatLevelActivity` is also a `BaseFragmentActivity`, and it uses `setWin4TransparentStatusBar()` and `setHeaderBack()`. `ResearchHomeActivity` and `CaseHomeActivity` extend `FragmentStatePagerAdapter` with `getItem` and take the tab view from `guideline.widget`. I will use those same names here rather than invent wrappers under the old names. Matching the siblings keeps every pager screen consistent.

I still need to check a few things:
- Whether `BaseFragmentActivity` exposes `setWin4TransparentStatusBar`, `setHeaderBack` and a `setHeaderTitle(int)` that resolves a string resource. The new `BaseCompatActivity` suggests the helpers may go under several names.
- That the string resource exists.
- Whether the adapter's count still comes from `titles`, so `getItem` never indexes past the array.

A test should open the screen and confirm the header text matches the string resource and the back control finishes the activity. It should also confirm that swiping to each tab yields a `ResearchListFragment` for that tab's title.